The POST-list request helpers, such as the one that returns a list of UserRegion, are built on a request factory pulled from an unrelated internal support package. They also use request, method and converter types from separate http and config packages, while the exceptions they throw already come from the drake Net library. These helpers should use the Net library's own request, method, config and converter API throughout, with identical behaviour. That removes the odd cross-package dependency and keeps all of these call sites consistent.

Right now PostListRequestCoroutine gets its request object from D_2.WYmAJ(this), an unclearly named factory in a chucker internal support package. It then sets the path, uses HttpMethod.POST, applies group and tag from the scope's exception handler, runs the caller's block, executes the call, and converts through ResponseConverters.converter(response.request). Cancellation is rethrown unchanged, and other converter failures end up as ConvertException. The exception types already come from com.drake.net, but the request builder, method enum and converter lookup come from an http package and NetConfig from a config package. That mix is the underlying problem.

Judging by how it is called, the factory probably creates a request bound to the scope and checks that the scope is still alive. I will build a BodyRequest directly and call ensureActive on the scope in an also block, so a cancelled scope still fails before any configuration happens. Method.POST replaces HttpMethod.POST. The converter comes from the request.converter() extension instead of the static ResponseConverters helper. The block parameter's receiver becomes BodyRequest, which changes the signature. Any caller that names RequestBuilder inside its lambda probably needs a look.

The same swap has to happen in the sibling helpers in the sms, live, user activity and main fragment packages so they all match. The order of group/tag, then block, then interceptor must stay as it is, and so must the exception handling. A test should pin down three things. A cancelled scope throws CancellationException before any request is made. A POST with a valid body converts to the list. A converter failure surfaces as ConvertException, while cancellation passes through unwrapped.